A post from the author's home list (MyHomeWriteActivity) cannot be put in a Bundle and read back. Unparcelling it fails because the list item type has no usable static CREATOR. Posts need to survive parcelling, for example when passed between screens or saved state, with their contents and post number intact.

Right now MyWriteList is an inner, non-static class of CreatedPostsListItem, so every instance holds a hidden reference to an enclosing item. Its CREATOR is an instance field, not a static one. Android's unparcelling looks up a public static CREATOR field on the class, so reading a MyWriteList out of a Parcel or Bundle fails. An instance CREATOR also couldn't be reached without an outer object anyway. The fix is to make MyWriteList a static nested class and CREATOR a static final field. That also drops the pointless outer reference.

I still need to check how MyWriteList instances are made, probably by Gson, and whether anything uses the outer-instance form `outer.new MyWriteList(...)`, since that won't compile once the class is static. A test should load the write list, put the first item into a Bundle, and write and read it through a Parcel. Then it should assert that the contents and comJoinNo come back unchanged.